When the archive manager is given an item and queuing is off, it checks the queue setting and then writes the item in two separate steps. Another thread can turn queuing on or off in between, so the item may be written directly after queuing has already been enabled. The check and the write should happen as one step. The daily file-name date handling also builds and parses the yyyyMMdd stamp by hand. It should use the standard library's date format, with identical file names and the same rejection of invalid stamps.

In archiveItem the code copies archiveItemQueueEnabled into a local while holding the lock on this, releases the lock, and then, if the copy was false, takes the lock again to call writeItems. Between those two synchronized blocks another thread can change the flag, so a stale decision drives the write. I want to read the flag and do the direct write inside one synchronized(this) block and return from inside it. When queuing is enabled, control falls through to the existing synchronized(queuedItemsList) path as before, so only the unqueued branch changes. A test should flip the queue flag from another thread while items arrive and check that no item is written directly once queuing is on.

getFileName converts the epoch seconds to a UTC LocalDate and formats year, month and day with "%04d%02d%02d". DateTimeFormatter.BASIC_ISO_DATE produces the same eight digits for ordinary four-digit years. Using LocalDate.ofInstant with ZoneOffset.UTC keeps the day boundary in UTC, so existing archive files keep their names. A test should pin the name for a timestamp just before and just after UTC midnight.

The date-from-file-name method takes the eight characters after fileNamePrefix, rejects non-digits, and hands three parsed integers to LocalDate.of, catching any RuntimeException. BASIC_ISO_DATE parses strictly, so a non-digit stamp and an impossible date such as a 30th of February both raise DateTimeParseException. I can catch only that exception and drop the digit check. The substring call stays as it is and is probably protected by the length check just before it; that still needs a look. Tests should cover a valid stamp, a stamp with letters, and an impossible calendar date, each returning null or the expected date. The two java.time.format imports are needed.